The sliding menu's equalizer tip and hidden-folder toggle depend on event and data classes spread across several old packages. Equalizer changes arrive in two event forms: a type nested in `EqualizerPreset` and a separate `EqualizerSettingEvent`. The equalizer handler also carries an annotation whose meaning is unclear. As a result, the tip may not follow preset or on/off changes.

The sliding menu should use the shared music data layer and the shared app event package that the rest of the app is moving to. It should handle one equalizer change event. The tip text should stay current whenever the preset or the enabled state changes.

Right now `SlidingMenuFragment` imports `MusicManager` from app.core.music.model.library and `HiddenFolderEvent` from app.core.music.model.event. It receives equalizer changes as `EqualizerPreset.EqualizerUpdateEvent` in `onEqualizerChanged`. That method is marked with `@e.b.a.h`, an annotation whose meaning is unclear. Because of that, I can't be confident the bus ever registers the method as a subscriber.

Separately, the generic value handler checks `instanceof EqualizerSettingEvent` before refreshing the tip from `EqualizerManager`. So two different equalizer event types reach the same screen. Other screens are already switching to app.data.db.MusicManager and the app.event package. This fragment is one of the places still pointing at the old locations.

My plan is to import `MusicManager` from app.data.db and take `HiddenFolderEvent` from app.event. I'll introduce a standalone `EqualizerUpdateEvent` in app.event and use it in both places: the subscriber signature and the `instanceof` check. That way one event type drives the tip. `onEqualizerChanged` gets Otto's `@Subscribe`, which is probably what `EventBus.getInstance()` dispatches on, though I still need to check the bus wrapper.

I'd rather remove the nested type and the setting event than keep both and translate between them. Keeping both means two checks that can drift apart, and the value handler would silently miss whichever one it doesn't test for.

The synthetic call before `register(this)` matters. The handler only updates the tip when the preset or enabled flag is set, so I keep passing `presetChanged` as true in that call; otherwise the tip starts empty. The new four-boolean constructor keeps only the preset and enabled flags, and this fragment ignores the band flags anyway.

Every other caller that posts the old nested event or `EqualizerSettingEvent` needs moving too, probably in `EqualizerManager` and the equalizer activity. Otherwise nothing reaches this subscriber.

A test should check three things. First, once the view is created, the tip shows the current effect's name when the equalizer is enabled. Second, posting the new event with only preset or enabled set updates the tip. Third, a posted `HiddenFolderEvent` still toggles the hidden-folders entry.